The usage module doesn't compile against the current dashboard fetcher classes. DashboardDataFetcher, HybridDashboardDataFetcher, PostpaidDashboardDataFetcher and PrepaidDashboardUsageFetcher have their constructor parameters under different names now, for example journeyUsageUseCase, mLoggerMechanism, homeUsageUITransformer, coroutineDispatchers and resourceRepository. The provider functions still pass arguments under the old names. Each provider should hand the same dependencies to the same slots it does today, using the names the constructors now declare, so that the build succeeds and every dashboard and usage data source is wired exactly as before.

The four provider functions in JourneyUsageModule build their fetchers with named arguments. The names they use are fetchUsageUseCase, loggerMechanism, usageItemUITransformer, dispatcherProvider and resourceProvider. The fetcher constructors now declare journeyUsageUseCase, mLoggerMechanism, homeUsageUITransformer, coroutineDispatchers and resourceRepository. That mismatch is the whole problem. Kotlin rejects a named argument that does not match a declared parameter, so none of these calls compile. The values being passed are fine. Only the labels are stale. The same kind of rename shows up in BundlesModule, SurpriseAndDelightModule and TwoFactorModule.

The fix is to relabel each argument to the parameter's current name and keep the value bound to it unchanged. That means journeyUsageUseCaseImpl, mLoggerMechanism, homeUsageUITransformerImpl, coroutineDispatchers and resourceRepository all go into the slots they fill now. Some arguments already match and stay as they are: fetchCustomerBillUseCase, gaugeTextHelper, and customerBillingUITransformer in the hybrid and postpaid fetchers.

I could switch to positional arguments, which would dodge the naming question entirely. I'd rather keep named arguments. Several of these parameters probably have closely related types, and names protect the binding if the constructor order changes later. TwoFactorModule has a comment making the same point. Renaming the provider's own parameters to match is another option, but it adds churn without fixing anything.

There are a few details to respect. PrepaidDashboardUsageFetcher takes neither fetchCustomerBillUseCase nor resourceRepository, so only four arguments get relabeled there. The plain DashboardDataFetcher also takes no customerBillingUITransformer. The blank line and trailing-comma layout can stay as they are.

Other modules in this same rename also turn zenlaRoUseCaseFactory and activationUseCaseFactory into calls. Nothing in this file touches a factory, so I expect no change of that kind here. I still want to check each fetcher's constructor signature rather than assume the names from memory.

Beyond that, the build compiling is the main check. A test that resolves each of the four providers through the graph and confirms it gets the expected concrete type with the injected dependencies in place would catch any argument that ends up bound to the wrong slot.